When I pick or take a portrait photo and crop it, the avatar that gets saved and uploaded is the uncropped original, not what I cropped. The result should be the cropped image. It matters because users expect their chosen crop to become their profile picture.

At present, cropPhoto builds a random output file in the public Pictures directory and hands its Uri to the crop activity. That file is never stored anywhere. When REQUEST_PICTURE_CUT returns, onSuccess runs and delivers cameraFile, which is still the crop's input. So the cropped image is written to disk and then ignored. The fix is to keep a reference to the crop's output file in a field next to cameraFile, then point cameraFile at it before calling onSuccess. That way onSuccess and mOnBackListener stay as they are. I could pass the output file into onSuccess instead, but moving cameraFile over is the smallest change.

I fall back to cameraFile with `cropFile ?: cameraFile` in case the output was never recorded. That probably only matters if state is lost, since nothing here saves the new field across recreation. That branch has no RESULT_OK check. It also never checks that the crop app actually wrote the output file, so a crop app that ignores the output extra would leave a missing file to be uploaded; that still needs a look. The test needs to stand in for the crop screen: read the EXTRA_OUTPUT Uri from the started intent and write a file there. Then it confirms that the upload and the avatar update still happen.